The shared Compose content lambda and the small classes it uses have names that say nothing: the shortcut screen's state class, its name-source enum, its fields, the rename callback, the pin action, the log row's save and send actions, the log file holder and the send option. Reading the shortcut or log-row code means keeping a key of which letter combination means what, and even the comments have to refer to fields by single letters. I want these types, fields and callbacks to have names that describe their roles, with no change in behaviour, so the screens can be maintained and reviewed.

`ComposeContentLambda` picks one of three content blocks by `$caseId`. Case 0 remembers a small setter, `u`, that passes the indicator's value to its target. Case 1 casts `captured1` to `yh1` and reads its state holders by letter. `b` feeds the text field, `c` is the current name, `d` is a `bk2` source, `g` and `h` are the two fallback names, `i` is the icon and `j` is the optional flag. It wires up `nw` (a bound reference to `updateName`), `fh1` (the pin action) and `xg1` (the text producers). The default case casts its captures to `vq0`, `ec1`, `c40`, `n91` and `om2`, and builds `eo1`, `v52` and `zg2`. None of this is broken, but nothing in these names tells a reader what any of it is. The comments show the cost: the fallback rule has to be written as "ordinal 0 tries g first and then h".

My plan is a straight rename across the declaring files, this lambda and its test, with no change in logic. I could add comments or readable accessors and leave the short names alone, but the comments already try that and still read badly, and a second set of names would only drift from the first. Renaming the classes and fields themselves keeps one vocabulary. The cast sites and constructor calls in the lambda then document themselves.

The `c40` capture is the launch scope, and `SendLogAction` only calls `launch` on it. So I type it as kotlinx's `CoroutineScope` and import it in the lambda, the action's file and the test. The test can then build one with `CoroutineScope(Dispatchers.Unconfined)`. I still need to check any other producers of `c40` before I drop it. The save launcher and host state get names that match their roles.

A few details need care. The model has two holders that both start from the constructor's `name`: the field's text and the current name. They must stay separate, so I call them `fieldText` and `name`. Inside `updateName` the parameter `name` now shadows the field, so the second assignment must be `this.name.value`. Without `this` the code would refer to the String parameter, which has no `value`, and fail to compile. The bound reference passes the owner class and the "updateName" signature string, so the owner argument must become the new class. The method name itself stays, so that string does not change. The enum's constant order, NAME then ID, stays the same, because the lambda branches on `ordinal()` 0 and 1. The comments about the fallback order are rewritten in terms of the module name and the id. The order stays the same: NAME tries the module name and then the id, and ID does the reverse.

I leave the other short identifiers in the lambda alone here, such as `e12`, `j3`, `pp`, `xt0` and `gx`, and I keep the renames to the types these two screens own. The `9` kind passed to the save action and the `6`/`7` kinds for the row icons keep their values, because `LogRowIcon` still tests for `kind == 6`.

The existing tests should change only in how they spell things. The shortcut test builds the model with `NameSource.NAME` and checks that invoking the field callback sets `model.name.value` to "Renamed". It also checks that the pinned shortcut's label follows the name and that setting `model.optional` brings in the extra button. The log-row test builds the row with the new types and checks the "Save log" and "Send log" labels and the two button callbacks. If these still pass after the change, they pin down that behaviour is unchanged, in particular that `updateName` writes both holders.